The starter guide, the coloring mediator and the panel menu layout are all tied to the one concrete ColorPanelView class. That makes it hard to back the coloring screen with a different panel implementation. The coloring screen should create a normal panel implementation, and these consumers should work against a shared panel abstraction instead of one concrete view.

StarterGuide takes a ColorPanelView in its constructor. When the palette step runs, it reads the panel's firstItemPosCenter property to place the palette tip. BeltaVoMediator and PanelMenuLayout hold the same concrete type, and BeltaVoFragment builds a ColorPanelView directly. So every consumer is coupled to that one class. I am switching these declarations to the PanelView abstraction. The fragment will construct a NormalColorPanelView and pass it to both the mediator and StarterGuide. On that abstraction, the lookups are accessor functions, so the Kotlin property reads turn into calls, getFirstItemPosCenter() and getCurrentSelectItem(), and findFirstItem() becomes getFirstItem().

The guide's logic stays as it is. It still null-checks the returned position before showing the tip, so a panel with no first item simply gives no tip. Other usages of ColorPanelView, such as any code that casts or relies on view-only members, probably need a look. A test should check two things. First, the palette step still anchors the tip at the first item's center. Second, auto-select still picks the first item through the interface.